The wallpaper fragment leaks resources. When it copies a cached image to a saved file, an exception during the copy leaves both file streams open. A new single-thread executor is created for the startup task and never released. Each resume builds a fresh banner ad without destroying the one before it. Over repeated saves and resumes this wastes file handles, threads and ad views. These should be released promptly, and the save, startup and banner behaviour should stay as it is now.

The save path opens a FileInputStream on cachedFile and a FileOutputStream on file2. It copies in 1 KB chunks and closes both streams only after the loop finishes. If read or write throws, neither stream is closed. I'll put both streams in a try-with-resources so they close in reverse order on every path. The copy loop, its condition and the media scan broadcast that follows stay the same. Adding close calls in a finally block would also work, but it is clumsier and easy to get wrong with two streams. The ClickDispatcher setStream calls and SaveImageSubscriber's FileOutputStreams get the same treatment, so the project stays consistent.

In the startup block, Executors.newSingleThreadExecutor() is created, given the d_2 task and then dropped. Calling shutdown() right after execute still lets the queued task run, and the worker thread ends once the task finishes.

For the banner, every resume with a context and a non-null binding replaces bannerAdHolder. The earlier adView is left alive. Before building the new holder I'll destroy the old adView when both the holder and its adView are non-null, which covers the first resume. It is probably worth checking whether onDestroy also destroys the banner.

Tests should pin down three things. An exception during the copy leaves no open streams. The startup task still runs after shutdown. Two resumes in a row call destroy on the first adView.